Several animation and click listeners in the lessons and speaking-slide code have numbered names like "AnimationListener2" or "ClickListener2". Those names say nothing about what each one does, so anyone reading the code has to open each class to tell them apart. They should get names that describe their role.

In the touch listener, the slide-in TranslateAnimation (animation3) uses a listener called SpeakingSlideAnimationListener2, while animation uses SpeakingSlideAnimationListener. The only thing the numeral tells a reader is that this is the second listener. This animation brings the recording controls back into view, so I'm renaming the class SpeakingSlideRecordingRevealListener. It keeps its package, its CAAnimationListener base and its SpeakingSlide constructor, and only the name changes.

I'm renaming the class instead of folding its logic into an anonymous listener. That keeps the change small and leaves the class structure the same as its siblings. The same treatment applies to the other numbered listeners: LessonsAnimationListener2 and SpeakingSlideClickListener2, plus AnimationListener3 and AnimationListener4 in SpeakingSlide. Their imports and constructor calls need updating too. I still need to search the whole project for any remaining references to the old names. No behaviour changes, so a successful compile is the main check, along with a quick manual run of the record-button animation to confirm it still fires.